The line-reading helpers in FileUtils, readAssetLines and the raw-resource reader, collect lines into a list with the unclear name linearray. The other file has the same kind of problem, and its isRequestCurrent returns true when the view has been reused, which is the opposite of what its name says. The names should say plainly what the values and checks mean, so readers do not misread the code, and behaviour must stay exactly as it is.

In both FileUtils readers, a local called linearray gathers each line that br.readLine() returns. The list is returned after br.close(). On IOException the method returns null, and the raw-resource reader also returns null when the context is null. Nothing about this logic needs to change. The name is the only problem, so I'm renaming the local to lines in both methods. That matches the comments next to the loop, which already talk about an empty asset or resource giving an empty list. A rename is better than extracting a shared helper here. The two methods open their streams differently, and I want this pass to carry no risk to behaviour.

This is part of a wider naming cleanup. In ImageLoader, isRequestCurrent becomes isViewReused, which matches its true-when-reused return and its doc comment. The photoToLoad and imageToLoad parameters and fields become request. Every call site in DisplayTask and LoadTask has to switch over together, and other callers probably need checking. A test should confirm that both readers still return lines without terminators, an empty list for empty input, and null on failure.